The navigation screen and the route-planning screen no longer build against the current base navigation fragment and map navigation view. Their calls to reach the shared navigation instance and the route-planning handler, and the call that hides traffic lights on the map view, no longer match how those are exposed. The screens should compile again and behave exactly as before: traffic lights stay hidden, navigation and voice stop when the screen is hidden and resume when it is shown again, and finishing or cancelling still reaches the route-planning handler.

Today `NaviFragment` reaches the navigation engine through `getMAMapNavi()` and the route-planning handler through `getRoutePlanningImpl()`. It uses them everywhere. `onHiddenChanged` stops GPS, navigation and speech when the fragment is hidden and restarts speech and GPS when it is shown. `startNavi` calls `startNavi(1)`. `isEmulatorMode` compares `naviType` to 2. `onNaviStop` stops GPS and navigation. The cancel callback and `finishNavi` forward to the route-planning handler, and the navigation-info path calls `setNaviType` on it. All of these go through nullable calls.

The accessor calls probably broke because `BaseNavFragment` now exposes these as Kotlin properties. A Kotlin caller must use `mAMapNavi` and `routePlanningImpl` directly, not the getter names. I still need to check the base class to confirm their nullability. The `?.` chains only stay warning-free if both are nullable.

The traffic-light line is a separate issue. Writing `isTrafficLightsVisible = false` relies on Kotlin building a synthetic property. That needs a matching getter on the map view, and the setter alone is not enough. Calling `setTrafficLightsVisible(false)` directly works whether or not a getter exists, and it keeps the same meaning. I prefer these direct forms to adding wrapper getters in the base class. Wrappers would only recreate the old names and add surface for no gain.

The same traffic-light call appears in `RoutePlanningFragment`'s `initViews`, so it needs the same fix. Any other subclass of `BaseNavFragment` that uses the old getter names probably needs the same treatment, and I should search the project for them. Nothing about the behaviour should change; every call keeps its target, arguments and null handling.

A test should confirm several things:
- the project compiles;
- traffic lights stay hidden on both screens;
- hiding the navigation fragment stops GPS, navigation and speech, and showing it restarts speech and GPS;
- emulator detection still depends on `naviType` being 2;
- cancelling the dialog restarts navigation through the route-planning handler;
- finishing navigation both stops the engine and notifies the handler.